In the video list screen, tapping an item passes it to the play-video route with a manual cast to Serializable and a comment warning that the cast throws ClassCastException if the bean does not implement it. The cast and warning are noise; if the item is not serializable, the build should fail instead of the app crashing at runtime.

In the click listener on binding.main, the handler builds the "/playvideo/route/ACTIVITY_VIDEO" route with the type, the tapped item from mVideoListAdapter.getData(position), and the position. The item is cast to Serializable before it goes into withSerializable. The comment says this only works when ResExtBean implements Serializable, and that a runtime exception is thrown otherwise. If getData already returns a type that implements Serializable, the cast does nothing. It also hides the check from the compiler, which is the wrong place for that guarantee.

I'll drop the cast, shorten the comment to say what is sent, and remove the now-unused java.io.Serializable import. With no cast, the compiler checks that the adapter's item type is Serializable. I still need to confirm that the adapter's generic type and ResExtBean really satisfy this, or the build breaks. The extras sent stay the same: type, itemData and position, under the same keys. The receiving activity needs no change. A quick check that navigation still delivers itemData intact is enough.